getMixedMessage in BQMMMessageHelper is hard to read: its list parameter is named `spanned` although it holds plain text and Emoji parts, and the loop re-casts the same element more than once. Please tidy it up without changing the serialized output.

getMixedMessage walks a list of mixed parts and builds a string. Emoji items are written as [.code], except in bqmm_cm mode, where a non-emoji sticker keeps the [~code] form. Every other item is appended through toString(). The parameter name `spanned` suggests Android Spanned text, but the list is really ordered message parts, so I want to call it `parts`. Inside the Emoji branch the code already casts the element to a local `em`, yet the isEmoji() check casts spanned.get(i) again. That second cast adds noise and invites the two to drift apart. I will call em.isEmoji() instead and drop the redundant parentheses around the first cast.

This is only a rename plus reuse of the existing local. The branching, the bracket formats and the toString fallback stay exactly as they are, and the public signature keeps the same type. Callers pass the list positionally, so nothing else should need to change. A test should pin the output for a list mixing text, an emoji and a sticker, in bqmm_cm mode and in another mode, so that I can confirm the output is byte-for-byte identical before and after.